The file scrambling and encryption tool loses or corrupts data. When the input name has no ".mp4", the encrypted output goes to the same path as the input, so the source file is overwritten while it is being read. The block-swapping routine and its reverse drop a block at the end of some files, depending on whether the last block is full and where it falls, so restored files come out short or broken. Errors are silently swallowed. Output must be complete and failures must be reported.

In the encryption method, filename_enc comes from filename.replace(".mp4","_encrypt.mp4"). Without ".mp4" the replace does nothing, so the FileOutputStream opens the input path and truncates it while fis still reads from it. I will use the replace only when the name contains ".mp4" and otherwise append "_encrypt". In the same method fis is never closed, fos is closed before cos, so the cipher's final block may never reach the file, and the IOException handler only calls e.getMessage() and discards the result. I will wrap the copy loop in try/finally that closes fis, then cos, then fos, and rethrow the IOException.

The swap loops read 1024-byte chunks into beven and bodd and choose a branch by i (bytes read) and the parity of j. The branches I am touching only fire when i != 1024. The earlier branch, which I am not changing, probably handles full chunks and writes them in pairs on odd j. Two endings leave data behind. A full final chunk at an even j is held and never written, so I will also let that branch run when j == count-1. A partial final chunk at an odd j writes only bodd and drops the held beven, so I will write beven before it. The reverse method has the same branches with beven and bodd swapped, and it gets the mirror changes. The empty catch block in the scramble method will rethrow. I still need to check whether the method signatures and their callers allow an Exception to be rethrown.

Tests should run both scramble directions on files whose sizes end on a full chunk and on a partial chunk, at both even and odd final indices, and expect byte-identical output. They should also check that a non-.mp4 input is left unchanged after encryption.